Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner on its own. Any setup they should all share has to be repeated class by class. We want one project-level runner that every test class uses, so common test configuration lives in a single place and stays the same across the suite.

Right now ShopsTest, like CompanyTest, HomeTest, LoginTest, PushTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each class imports the runner directly. Some classes also carry their own per-class annotations, such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on HomeTest and AppStartTest. The only way to change how the whole suite is set up is to edit every class, and those edits drift apart. I'll point all of them at a single com.symerix.AppTestRunner, so project-wide configuration lives in one place. I'm not reaching for a config file or a base class to extend, because the @RunWith annotation is already where each class picks its runner.

In ShopsTest the change is to import com.symerix.AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. Its other Robolectric imports stay: Robolectric, RuntimeEnvironment, ActivityController and ShadowActivity. Test classes outside com.symerix, such as IndexTest and PlusOneTest, need the explicit import. Classes in the same package probably don't. The runner should probably extend RobolectricTestRunner, so the existing shadows and per-class annotations keep working. The check is that the whole suite still runs and passes unchanged under the new runner.